The lazy-list item lambdas still cast their receiver to a LazyItemScope type imported from d0. The item scope that the lazy list now passes in is d0.d_2, so these casts no longer match the real receiver type. Every item lambda should take the correct scope type, so lazy lists compile and run consistently.

In ItemSlotLambda.invoke, both case 0 and case 1 cast the first argument to LazyItemScope from the d0 import. They then read the composer and the changed int from the other two arguments and check it with Intrinsics.checkNotNullParameter under "$this$item". The item scope handed to these lambdas is now d0.d_2. The list scope itself appears as d0.j elsewhere. That means the d0.LazyItemScope import and the casts point at the wrong type. I'll switch both casts to d0.d_2, use the fully qualified name, and drop the import. I'm not adding an alias, because nothing else in the file needs the old name.

The same receiver appears in other places, and they have to move together or the build breaks on mismatched types. These include PagedItemContent, CardItemLambda and RecipeGridLambda. They also include the case 5 helper in ComposeLambdaDispatcher, the lazy.ItemScope users in ShoppingListContent and ComposeLambda, and LazyRowContent, where the scope becomes d0.j. Any remaining references probably still need a check. A test should render a lazy list that uses these item lambdas. It should confirm that the cast succeeds and that the null check on "$this$item" passes for each case.